The control-setup callables, such as DelayControlSetup, Fade, Switched and CCT, name their invoke parameter `p1`. That name says nothing about what it holds, and the KDoc and inline comments repeat it. Give the parameter a descriptive name throughout, so readers can see it is the value pair the setup is built from. Behaviour must not change.

DelayControlSetup implements (Pair<Any, Any>) -> Unit. Its invoke reads `p1.first`, hard-casts it to Int and passes it to HoursMinutesSecondsTimePicker as the current value, alongside `delayTrait.max as Int`. The class KDoc and an inline comment both refer to `p1`, and the KDoc says `p1.second` is never used. The name `p1` is unclear. It tells a reader nothing, and the sibling setups for fade, switch and CCT use the same name. I'll rename it to `pair` in all of them so the convention matches.

A Kotlin parameter rename inside an override is purely local. It doesn't change the function type or the call sites, so only references inside each body move. The comments have to change with the code, or the KDoc will point at a name that no longer exists. I'm leaving the casts and the unused second entry exactly as they are; this is a naming change only. No new test is needed. The existing checks that an Int first value produces the picker, and that a non-Int value still throws, should keep passing. I'll also grep for any remaining `p1` mentions in comments elsewhere.